In the live news cards, a malformed user-info JSON string leaves the watch-count label with whatever text it already had. With recycled views, that can be a stale or wrong viewer count. When parsing fails, the label should be blank, and the two live card types should behave the same way.

In ContainerNews25, the watch count is filled only when mWatchCount and mNewsTemplate are present and getUserInfoData() is non-empty. The code builds a JSONObject from that string and formats hjsum into the zhibo_watch_count string. If the constructor throws, the empty catch swallows the error and mWatchCount keeps its previous text. That text is probably from an earlier bind or from updateTitle. ContainerNews24 has the same pattern with hjnum, so I am fixing both the same way.

The fix is to clear the text inside the catch. Hiding the view or showing a placeholder would change the layout, and checkDisplayWidth has already measured with this view. mWatchCount is non-null at that point, because the guard covers the whole try, so the catch can call it directly. I also need to update the comments that describe the text as unchanged or kept. The empty-data case still skips the block entirely, so I am leaving it alone. A test should bind valid data and then malformed JSON, and check that the text becomes empty.